Several screens (the home charts, score tiles, grade captions and chart labels) call shared display helpers that the common dialog helper object does not yet offer. Mass deltas, scores, VO2 max values and axis labels need one consistent rounding and formatting, and a 0–100 score needs a grade word. As things stand, these call sites either do not build or would each round differently. The result should be that a printed difference matches the rounded values shown beside it, that scores above 20 appear on the 0–10 scale, and that missing values read as "--".

DialogHelper today has small helpers such as orDefault, which reads null as 0.0, and limit, which clamps into 0..max. It has nothing that rounds a stored value, nothing that picks decimals to match a reference, and nothing that maps a score to a grade string resource. HomeChartBuilder already computes the fat delta, and the printed lean difference, as the difference of DialogHelper.roundValue on the first and last masses. HomeViewModel is moving to DialogHelper.gradeLabelRes for the CMS, BODY_SCORE and R360 captions. Both need these members to exist on the object itself.

I'll put them on DialogHelper next to orDefault and build them on the existing roundTo and formatDecimal extensions, so the rounding rules live in one place. roundValue rounds to one decimal and treats null as 0, so a delta matches the points drawn. alignTo follows the bands that formatValue uses for its reference: no decimals at 38 and above or for a whole number, two below 8, one otherwise, all measured on abs(reference). formatScore divides by 10 only above 20, the same cutoff as getLetterGrade, so exactly 20 stays 20.0. Null or NaN gives "--", and formatVo2Max handles missing values the same way. formatLabel drops decimals once abs(max) reaches 10. gradeLabelRes uses the getScoreColor bands of 90, 83 and 73. The exceptional band at 97 applies only when aPlus is set, and null returns the caller's default. The Float, Date and Context extensions just pass through to existing formatters. Three members of the DimensUtils object forward to DialogHelper in a similar way.

Tests should cover these cases. roundValue(null) gives 0.0. alignTo at references of 7.99, 8, 37.9, 38 and a negative whole number. formatScore for 85, 20 and NaN. gradeLabelRes at 97 with and without aPlus, at 90, 83, 73 and just below each, and with null. The other callers that still need their own helper names should get a separate look.